The score screen shows the logged-in user's balance, but no test checks it. A wrong figure, or one taken from another user's recharges, would go unnoticed. I want the score screen test to cover that value as well, after giving the user several recharges.

A related problem is where the test helpers live. The ones that set up stores, members, shares, bonus levels, trade settings and paid orders sit in the lottery helper class, although they have nothing to do with lotteries. Every score and share test has to reach into lottery code for them. They should sit with the other circle and user helpers, so the tests read naturally.

Today the score screen test logs in user 701, sets up a brand with two bonus levels, opens a store kept by 702, and places paid orders. It then asserts the month bonus of ¥15.00 and two activity rows. Nothing about money the user has put into their account is checked, so whatever `ScoreActivity` puts into `tv_bank` is untested. The setup calls all go through `Lotteries`: `bonusLevel`, `store`, `paidOrder`, `setting`, `join` and `share`. `Lotteries.store` is described as a store kept by the user, made via 4481 the way the share screens make it. `Lotteries.setting` is a brand trade setting sent as 3371. Neither has anything to do with lotteries.

I want to cover the balance, which means funding the account first, and no helper does that yet. I could bolt a recharge helper onto `Lotteries` next to the others, but that class already mixes two concerns. `Circles` already owns `logIn`, `user`, `send` and `awaitText`, so account funding belongs there. Once I am adding to `Circles`, the store, membership, share, bonus level, setting and paid order helpers should move with it.

I'll rename `store` to `circle` on the way, since these stores are the user's circles. I won't leave forwarding stubs in `Lotteries`, because two names for one action would only invite drift. Moving them out means `Lotteries` drops its imports of `BonusLevel`, `BonusLevelHdr`, `VirtualStore`, `VirtualStoreHdr`, `StoreMember`, `FavouriteShare`, `MdseDocumentCreation` and `MdseTradeSetting`. The virtual store condition and list types stay imported, probably for a lookup that remains there. The lottery-specific helpers stay in `Lotteries`: `activity`, `lottery`, `draw`, `upload`, `picture`, `page`, `awaitRows` and `fashionActivity`.

Every caller has to follow the move. The score tests switch over wholesale. The share screen tests use `bonusLevel`, `store`, `share` and `paidOrder`. The lottery screen tests use `store`, `join`, `setting` and `paidOrder` in several places, including the hot activity banner setting and the wheel draw setup. Calls such as `Lotteries.upload`, which genuinely belong to lotteries, keep their prefix even where they sit inside a moved `setting` call.

For the new assertion, 701 gets two recharges of 10000 and 2550. Read as cents, they should add up to ¥125.50. I'll also recharge 900 for 702, the store keeper, so that a screen which sums recharges across users, or picks up the wrong account, shows a different number and fails. Splitting 701's amount into two recharges checks that they accumulate rather than the last one winning. The odd cents check that the screen formats two decimals the same way the bonus field does. The balance loads asynchronously like the bonus, so I'll use `awaitText` on `tv_bank` right after the month bonus check.

I still need to check whether `ScoreActivity` already fills `tv_bank` from the account balance, or whether that screen needs wiring too. The recharge helper must reach the same place the screen reads from. The test name should say it covers the balance as well. The other tests should pass unchanged after the move, since only where the helpers live changes, not what they send.